The player actor class still uses short, unclear names for its engine types and calls: rectangle fields d, e, f and g, animation methods b, c and d, region methods c and b, sound method f, and a Game type with resource fields such as idleAnimation, recoverAnimation and deathSound. The other actors (PlayerActor2, Enemy, BeeActor) now use the readable libGDX names, the shared GameApp class and its bee-named resources. This class should do the same, so it builds against that shared setup and reads like its siblings. Gameplay, collision boxes, sound timing and drawing must stay exactly as they are.

PlayerActor is out of step with the rest of the game. It takes a Game in its constructor and stores it. It reads animations through opaque methods: b(time, loop) for a frame, c(time) for a frame index and d(time) for "finished". It plays sounds with f(). It sizes and places its three j_2 hit boxes through fields d, e, f and g. The sibling actors already use GameApp, TextureRegion, Animation<TextureRegion>, getKeyFrame, getRegionWidth and getRegionHeight, and the x, y, width and height fields on j_2. Until this class moves over, it reads differently from its siblings and probably no longer matches the shared GameApp and resources it is meant to use.

The fix is to rename references, not to add anything. On j_2, d becomes x, e becomes y, f becomes width and g becomes height. That pairing matches how Enemy and PlayerActor2 now use bounds. On animations, b becomes getKeyFrame, c becomes getKeyFrameIndex and d becomes isAnimationFinished. On regions, c becomes getRegionWidth and b becomes getRegionHeight. Sound f becomes play. The imports switch from z.a_2 and z.n_2 to the libGDX Animation and TextureRegion. I could keep a thin Game adapter so the old names still resolve. I won't, because that keeps two vocabularies alive, and the siblings have already committed to GameApp.

Resource names follow the bee naming in GameApp's resources. Idle maps to beeRunAnimation, climb to beeRunSlapAnimation, glide to beeUpperAnimation, dive to beeJumpAnimation, stumble to beeDoubleJumpAnimation, recover to beeKickAnimation, spin to beeHitAnimation, and fallRegion to beeHitRegion. BeeActor already uses beeKickAnimation, beeHitAnimation and beeHitRegion. I still need to confirm the other names exist with the same frame counts. Sounds become aySound for death, yiaSound for run, juyaSound for hover and shotMielSound for the marker spawn, while jumpSound keeps its name. The physics helpers nextPosition and nextVelocity move from game.rgbSkin to game.saveData. The ground query moves from game.menu.getGroundLevel to game.terrain.findCeilingAbove. Those names are unclear, so I need to check that they return the same values for the same arguments. The death entry point die(float) is renamed awardPoints(float). Every caller has to move with it, and the comment in updateSpin that refers to it needs the same update.

This is a rename, so the logic must stay exactly as it is. The run sound fires on frame indices 9 through 15 inclusive and re-arms outside that range. The hover check tests getKeyFrameIndex(animTime) >= 2 and getKeyFrameIndex(stateTime) <= 15. That mix of two time values stays as it is. The marker spawn still triggers at frame index 7 or later, guarded by spawnDone. The stumble frame is still drawn at a fixed 1.1 scale. The offsets in syncPartRects and the sizes in the constructor keep their exact expressions; only the field names change. The risk is a swapped pairing, such as width with x, which would quietly distort every hit box and the debug outlines.

Beyond this class, I need to check whatever constructs PlayerActor with a Game, and whatever reads bodyRect, topRect or sideRect through the old field letters. Collision code elsewhere probably does. Enemy's bodyBounds also becomes bounds, so any code here or elsewhere that pairs the player with enemies needs a look. The casts to TextureRegion on getKeyFrame stay. They are redundant with the generic type, but harmless.

A test should pin down three things. First, after syncPartRects, each rectangle's x, y, width and height equal the values the old d, e, f and g held. Second, the run and hover sounds each play once per entry into their frame windows. Third, awardPoints does nothing while isDying is set and becomes callable again after updateSpin sees beeHitAnimation finish. A draw check per state flag should confirm each state picks the intended animation.